The row views for sentences are declared with Sentence as their model type, yet the code still casts the model to Sentence at nearly every use. The same pattern repeats across the other sentence frames and panels, and in list lookups that already return typed elements. These casts add clutter, trigger redundant-cast warnings, and make it harder to spot a cast that actually matters. I want them gone wherever the static type is already Sentence. Nothing the user sees should change: toggling favorites, the english "***" marker, the pinyin fallback and the star links should all behave exactly as they do now.

In linkUIComponents, every access goes through ((Sentence) model): the chinese text, the favorites and deleted links, the id, the english text with its "***" prefix, the pinyin and its fallback. The favorites toggle also assigns (Sentence) model to a local before its null check. The class extends SelectionLinkModelGroup<Sentence>, so model should already have the static type Sentence. That makes these casts no-ops that only add noise. The same holds for getModel() in the reading and combine frames, model.getValue() in the pinyin text view, and ArrayUtils.getAt and getOrNull on an ArrayList<Sentence>. I will drop the casts in all of those places together.

I could pull model into one local Sentence at the top of linkUIComponents. But once the casts are gone the plain field reads cleanly, so the smallest edit is to delete each cast and keep the code otherwise as it is. One point needs checking: splitToSingleSymbols is called both with a String and with a Sentence. With the cast, the Sentence overload is chosen explicitly. Without it, the call resolves to that same overload only if model really has the static type Sentence. So I need to confirm the declared type of model, and of getModel's return value, before relying on this. Otherwise the call could fail to compile or bind to a different method. The other helpers probably have to return their type parameter for the same reason, and that needs a look.

Null handling does not change. Casting null succeeds, so the old casts never protected anything. The toggle still checks for null, and linkUIComponents still assumes a bound model, as its comment says. A runtime type check also adds nothing, since generic erasure means a wrongly typed model would still fail at the point of use. The main test is that everything compiles without redundant-cast warnings. Behaviour tests should cover toggling favorites with a null model (no exception), the "***" english prefix, and the pinyin fallback being built when the stored pinyin is empty.